The test helpers each keep their own private copy of the code that walks a dialog's views to collect shown texts, find a view by its text, and click the nearest clickable parent. The copies already filter differently, so steps disagree about what a dialog shows. One shared implementation is wanted, so dialog checks behave the same everywhere.

In AccountSteps, dialogTexts walks the dialog's decor view with a private collect that adds the text of every TextView that isShown, empty text included. SurfacesHost has its own collect that stops at any view not VISIBLE and skips empty texts. It also has a private find that matches text exactly, and a clickRow that climbs to the first parent with click listeners. AppHost already has a collect of its own, which returns early for views that are not shown, plus a click path that searches the windows. I want to make AppHost's collect public and point both helpers at it, rather than keep one of the test copies, so every caller shares a single definition of "shown text". AppHost's collect starts with an isShown check; the rest of its body still needs a look to see whether it drops empty texts the way SurfacesHost's copy does.

For SurfacesHost, the window-search code in AppHost gets pulled into a public static findText, which tries clickable views first, and a public click(View). clickInDialog then calls host.click. That also means the climb stops at isClickable views, not only at ones with listeners. Once this is done, AccountSteps no longer uses View, ViewGroup or TextView, so those imports go. A test should pin down that a dialog with a hidden or empty text view gives the same list through both helpers, and that clicking a row's label in a dialog fires the row.